The high-score table lives in two vectors on the game screen named `effects` (the names) and `effects2` (the scores). Nothing about those names says what they hold, so anyone reading the high-score screen has to learn that the "effects" are really names and scores. The vectors, and every place that reads them, should be renamed so they plainly say what they store. The table's behaviour and record store "B" must not change.

DialogScreen reads the game's table in three places. `accepts` takes the scores vector and lets a score in when it is positive and the table holds fewer than 5 entries or it beats the last element. `enter` walks the scores to find where `result` goes and then writes the names and scores to store "B". `paint` draws each row and highlights `place`. All three reach the data through `owner.effects` and `owner.effects2`, and the class comment repeats those names. The fields are declared in GameScreen, so the rename belongs there. I'll call them `highScoreNames` and `highScoreValues`. I'm renaming the fields themselves rather than only adding local aliases or comments in DialogScreen, because the test and probably other GameScreen code (loading store "B", the defaults) use the fields directly. Aliases would leave the misleading names in place.

The same pass renames other GameScreen fields whose names don't fit their use, such as the sound, options, purchase and unit fields. Every reference to them across the project needs updating, and whatever the project's other code does with them still needs a look. HighScoreTest has to switch to the new names too. The test should keep pinning down the default table (five "player" rows, 20000 down to 1000), the insertion of "BB" at 12000 with the table cut to five rows, the contents of store "B", and that a restarted GameScreen reloads the same table. That shows the rename left the behaviour unchanged.